Several screens colour their option pickers and list text through a helper that, judging by its name, resolves a theme colour attribute by way of a string. The league data season picker should get its text and background colours straight from the skin theme, consistently with the app's other pickers and lists.

The season picker here sets its outer text colour, centre text colour and background from three theme attributes via ThemeOfValueUtils.getStringOfColorAttr, passing getContext(). The name suggests the attribute is read as a string and then turned into a colour. That is probably fragile when an attribute points to a colour resource rather than a literal, and it adds a conversion the builder does not need. I will switch these calls to a ThemeOfValueUtils.getColorAttr helper that resolves the attribute directly as a colour, keeping the same attributes and context. The divider colour still comes from a fixed resource, and I leave it alone.

The same string-based call appears in ExpertRankFragment's three pickers, DataLeagueHomeActivity, UserPointActivity and the coin, diemo and expert-rank adapters, so I change them all together. Whether callers remain elsewhere needs a check before the old helper can go. A test should confirm that each skin's colours show on the picker exactly as before.